DeviceIdManager no longer compiles against the current ad-config API. The listener it reads from the ad config is declared as AdListener4, and that no longer matches what getAdListener() returns. The ready/failed result still has to reach the app's listener, both on a missing app name and once the device id is ready.

DeviceIdManager reads the listener from the ad config in two places. One is in init, when appName is empty: it calls onResult(false, null) and returns early. The other is after the device id is resolved and ready is set: it calls onResult(hasNonZero, deviceId). Both spots declare the local as AdListener4. The config types across the SDK are being realigned: the facade now holds AdConfig instead of AdConfig4, and several callback types are being renamed. As a result, getAdListener() probably now returns AdListener3, and the AdListener4 declarations no longer type-check.

The smallest fix is to change the declared type at both sites to AdListener3. I want to keep the null checks, the argument order and the early return exactly as they are. I would rather not add a cast or an adapter around AdListener4, because that would keep the old type alive for no reason. I still need to check that AdListener3's onResult takes a boolean and a nullable String. A test should pin down that an empty app name yields onResult(false, null), and that readiness reports the device id.